Several cashier screens are hard to use. Opening a punch card means picking from a bare list of names with no price. The member search box does not say that a phone number or its last digits will work, and there is no way to add a member when nobody matches. While a recharge's result is still unconfirmed, the recharge button looks usable even though it does nothing. Staff should see the card price, be able to add a member on the spot, and see that recharge is held. The wallet tests should follow these flows.

Today the wallet tests click a card template by its bare name ("洗剪吹10次") right after "开次卡". They type into a member search labelled "姓名或手机号". For a recharge whose outcome is unknown, they click "充值" and check that the "会员充值 · 孙小六" dialog never opens. With the reworked screens, the card choice becomes a picker: the test opens "请选择次卡" and picks the entry "洗剪吹10次 · ¥300.00", which matches the template's 30000 price. The member search hint becomes "输入手机号或尾号", and the checkout tests use the same label.

For the held recharge, a button that is present but ignores clicks is less clear than a disabled one. So the test should assert directly that "充值" is not enabled, using the `enabled` helper, instead of inferring it from a missing dialog. I still need to check which node that helper reads. After "会员余额" I wait for "余额支付 ¥50.00" before "确认结算", probably because the balance line fills in asynchronously and confirming earlier could race it. The other checks stay the same: the retry answered with the first result, then exactly one order. The new picker add-member flow is covered in the checkout tests.